The meeting participant model in the converters2 package is named MeetingParticipant2. The trailing "2" says nothing about what the type is, and it sits awkwardly next to the separate MeetingParticipant type that the Participant converter maps from. The type should carry a descriptive name that marks it as the converted participant data, and everything that refers to it should use that name, with no change in behaviour.

MeetingUserStatusGenerator currently takes the sealed participant type MeetingParticipant2 in two places, getStatusWhenChangeAvailable and getStatusForParticipant. Both functions switch on participant.status. A PENDING participant gets a remaining-time text built through zonedDateTimeConverter. In a closed meeting, CONFIRMED and DECLINED map to SelectedState with changeAvailable = false, and everything else maps to Idle. None of that logic depends on the type's name, so the work here is a pure rename to MeetingParticipantData. The import changes, the two parameter types change, and the bodies stay exactly as they are. I keep the AttendeeParticipant and ExhibitorParticipant subtypes and their fields unchanged, so the when branches and the constructor calls elsewhere only need the new qualifier.

The declaration itself has to be renamed in converters2, and the rename has to cover every reference. That includes MeetingData's organizer, participants and userParticipant fields and its find helpers, the Participant converter, ParticipantBookedMeetingCreator, MeetingTitleGenerator, LastMeetingAccessor, and the test helpers in MeetingJoinAndParticipantsStateTest. Other places, such as DI bindings, other modules or serialization annotations, probably reference the name too and still need a look. A compile across all modules is the real check. The existing tests should pass unchanged apart from the new name, which shows that status mapping and title generation behave as before.